When a post push arrives without a "Message" entry in its data, as happens for a post that has no text, the user should still get a notification that opens the post. Nothing checks this today, so a regression here would silently drop those notifications.

The existing route test feeds the push data from `server.postPush(group, post)` through `push(...)`, sends the resulting notification's `contentIntent`, and waits for `PostDetailsActivity` to show the post. That data always carries a "Message", so the case where it is missing is never exercised. The risk is that the notification code reads "Message" to build the notification body and either crashes or skips posting when it is null. I leave production code alone for now and add coverage. If the test fails, the fix belongs in the push handling.

The test copies the map from `postPush` into a `HashMap` before removing "Message", because the returned map may be immutable. That is the only new import. It creates a post with `addPost(group, karim, "Team photo")`, strips the message, taps the notification, and expects `PostDetailsActivity` to appear with "Team photo" among the texts. That pins down both that the notification exists and that it still routes to the right post.